The monthly print code in PrintMain raises a string of compiler and IDE warnings. These come from unnecessary casts, explicit boxing passed to Formatter calls, a local that is never used, a variable initialised to null and assigned only a few lines later, and a couple of unclear names. The noise hides real warnings and makes the table-building code harder to read.

I'd like this section tidied so it compiles cleanly. The printed output must stay exactly the same: day/weekday headers, grouped integers, two-decimal hours, one-decimal averages and the summary amounts.

The method builds an iText table day by day. In the header loop it reads the weekday from a Calendar into a variable called wn2 and uses it to index the wn name array. The name wn2 says nothing and sits awkwardly next to wn. I'll rename it dayOfWeek. The lookup stays the same.

Most of the warnings come from boxing and casting around Formatter. The sums are wrapped in Integer.valueOf, the averages heikin and sisetugaiHeikin in Float.valueOf, and the kyuuhuhi, riyousya, jititai, tokubetu, syoguu, keikakuhi and souHiyou totals are passed the same way. Formatter.format takes varargs Object, so autoboxing already produces those same wrapper objects. Dropping the explicit calls changes nothing at runtime. The same holds for (float)minute / 60f and (float)abi1Jikan / 60f: the 60f operand already makes the division a float division, so the cast adds nothing. I'm assuming minute and abi1Jikan are int, as their use suggests.

The one place to think harder is the (Integer) cast on calBox.calModel.getValueAt(...). Today a non-Integer value would fail with a ClassCastException before formatting. Without the cast, a Long, Short, Byte or BigInteger would format under %,d, and any other non-null value would throw IllegalFormatConversionException inside format. The model probably always holds Integer in those columns, so printed output is the same. I'll still check the table model's column types before relying on that.

The rest is housekeeping. The local kaken in the per-row block is declared and never read, so I'll remove it after confirming nothing later in that block refers to it. StringBuilder s2 starts as null and is assigned right after the tstr choice, so I'll declare it at that assignment. For the total cell, the code creates a separate jItemp variable. The surrounding code already reuses a Cell variable named cell for every other getCell result, so I'll reuse cell here too. cell is declared earlier in the method and assigned from getCell, so its type fits. I'm not touching the repeated StringBuilder/Formatter pairs or the escaped Japanese literals. Folding those into String.format would be a bigger rewrite, and the aim here is only to clear warnings with provably equal behaviour.

Nothing outside this method should need to change. The public surface stays the same, and the only names that change are local variables.

A test should fix the exact text produced. That means the day-number plus weekday header strings, the right-aligned grouped integers from the calendar model and sum row, the %.2f hour values for the syurui 45 columns, and the summary paragraph with its %.1f averages. The paragraph's optional jititai, tokubetu, syoguu and keikakuhi parts should be checked both with each amount above zero and with it at zero. Comparing these strings before and after on a fixed sample month is the clearest proof that this is a pure cleanup. It would also be worth a case where a model cell holds zero or a large value such as 1234567, to confirm the grouping separators still appear.